SavedPagesRepository exposes more than it needs to. Its methods for marking a page read or unread and for deleting a page are public, and setState is package-visible. This lets any code alter saved-page state or delete pages outside the intended paths. These should be limited to the narrowest access that current callers allow.

Today updateState returns a Completable that calls setState when subscribed to. setState is a synchronized package-private method that writes the "state" column of saved_pages for the given _id. delete(int id) is public and forwards to the clause-based delete with "_id = ?". Nothing in the class's design calls for these to be part of its public surface. setState is only a helper behind updateState, so I make it private and keep it synchronized. I make updateState and delete package-private rather than private, because callers in the same package probably use them.

Before I tighten anything I need to search the project for callers of updateState and delete outside this package. Any such caller would stop compiling, and I would then have to move it or leave that method public. Tests in the same package keep their access. There is no change in behaviour, so a successful compile and the existing tests are the real check.